The settings screen's view setup has small bits of clutter: the FAQ fragment is written out with its full package name even though the short name already resolves, and the saved notification flag goes through a one-use boxed temporary. I want this tidied without changing how the screen behaves.

In the FAQ click handler, the variable's type is spelled com.galvania.news.Setting.FAQFragment, while the constructor call on the same line uses plain FAQFragment. The short name therefore already resolves here, so the long prefix only adds noise. I can drop it without touching imports, although it is worth a quick check that no other class named FAQFragment is imported in this file. For the push switch, the code stores sharedObjects.preferencesEditor.getBoolean("NOTIFICATION") in a Boolean local that is used exactly once. I will pass the call straight to mPushswitch.setChecked. Any unboxing stays the same as before, so the result does not change.

What must not change is the order: setChecked has to run before setOnCheckedChangeListener is attached. Otherwise, opening the screen would fire the listener and change the OneSignal subscription, as the existing comment warns. I will keep that comment in place right above the call. Since nothing changes in behavior, a test only needs to confirm that the switch shows the stored value and that opening the screen does not call the listener.